Tapping cancel on an upload notification can cancel the wrong upload when several uploads are running at once. A newer notification's cancel action can take over an earlier one's upload id. Each notification's cancel must stop only its own upload.

UploadFileNotificationUseCase builds the cancel Intent for FileUploadService with only a bundle of extras. It then wraps it in PendingIntent.getService using the single CANCEL_PENDING_INTENT_REQUEST_CODE. PendingIntent matching ignores extras, so every upload's cancel intent looks the same to the system. Depending on intentFlags, a later getService call can replace the extras of the existing pending intent. The service then receives whichever upload id was written last. One fix the code suggests is a per-upload request code, for example derived from uploadFileInfoId. I'd rather leave the shared constant alone and make the intents differ in a way filterEquals respects. To do that I set the intent data to a Uri built from an "upload" scheme and the upload id. Each upload then gets its own pending intent with its own extras. I'll reword the comment to match.

The service probably still reads the id from the extras, so nothing there needs to change. I should still check that no intent filter or component resolution is upset by the added data. Since the id comes from toString, distinct ids give distinct Uris. A test should create cancel pending intents for two different uploads and check that each one delivers its own upload id. Creating one again for the same upload should still resolve to the same pending intent.